The token handling in our authenticator still reads and writes the access, identity and refresh tokens as mutable properties on AuthorizationRepository. The rest of the app (the header interceptor, the user repository, the splash screen) is moving to reading and storing tokens through the repository's accessor functions, and the authenticator has to follow so everything builds against one repository contract. Its behaviour must stay exactly as it is: when to refresh, when to resend, how many retries, and which stored tokens a refresh reply may overwrite.

Today authenticate reads authRepo.accessToken into a local. If it is non-blank, it compares the failed request's Authorization header with authRepo.accessToken. A match means the current token was rejected, so it calls reAuthenticate. Otherwise it resends the request with the stored access token and the identity token, or an empty string if none is stored. With no access token but a non-blank refresh token, it goes straight to reAuthenticate. reAuthenticate returns null once retryCount is above 1. It calls loginInitiate with the stored refresh token and, on success, always stores the new access token. It stores the identity token only if it is not blank, and the refresh token only if the reply has a non-blank one. The other components now use getAccessToken, setAccessToken and their siblings, so these property reads and assignments no longer match the repository.

I plan a straight translation: each read becomes the matching get call and each assignment the matching set call. I could keep property syntax on the repository and leave this class alone, but then the authenticator would use a different contract from the interceptor, UserRepositoryImpl and SplashPresenter. I also keep the second read of the access token in the header comparison instead of reusing the local value. That keeps the current semantics and avoids a behaviour change hidden inside a refactor.

The edge cases to preserve are the blank-identity and missing-refresh-token rules, the empty-string Identity fallback, and the retry cutoff. The raw comparison also has to hold, because the interceptor sends the tokens unprefixed. A test should pin these down against a fake repository. A request carrying the stored token triggers a refresh and the setters receive the new values. A request with an older token is resent with the stored one. A blank identity token or null refresh token in the reply leaves the stored values untouched. A second failure after one refresh returns null.